The workflow builder in package com.dorsadex.nlp.uima.workflow.builder.common still depends on the old SPA core workflow task API for its task parameter and descriptor types. It should use the VDS SDK hypermodel types instead, so the builder fits the current SDK and the old core dependency can be dropped.

This builder imports Parameter and TaskDescriptor from com.dorsadex.spa.core.workflow.task. It also imports ConvertJSON2LibLinearProcessor from com.dorsadex.vds.nlp.liblinear, so it already mixes the old core package with VDS code. The job is to switch the two imports to their SDK counterparts: Parameter from com.dorsadex.vds.sdk.api.hypermodel.annotation and TaskDescriptor from com.dorsadex.vds.sdk.api.hypermodel.pipeline. I change only the imports and leave the class body as it is, which assumes the SDK types keep the same simple names and a compatible shape.

That assumption needs checking. If Parameter changes from a plain class to an annotation, or TaskDescriptor changes its constructor or methods, the body that builds descriptors from the Map of parameters will fail to compile or behave differently. Other builders probably need the same switch, and the build file needs the SDK dependency. A test should build the descriptor and check that its parameter names and values match what the old types produced.